On the victory screen, the button classes are named for the wrong jobs. The class called the leaderboard button opens achievements. The leaderboard is opened by a class whose name suggests sound toggling. Each class name should match what its click does, so the wiring and tests read correctly.

Today VictoryScreen builds VictoryLeaderboardButton on m_achievementsButton, and its onClick calls showAchievements without any click sound. The leaderboard sprite gets SpriteButtonSoundToggleMode, which the test shows opening board "ftS" when modeIndex is -1. So behaviour is right, but the names are swapped, and the tests carry the same confusion.

I will move the achievements behaviour, with its no-sound note, into its own achievements button class. VictoryLeaderboardButton will take over the leaderboard logic: it maps modeIndex -1 through 9 to board names and falls back to an empty name for anything else. I will treat those board strings as opaque and keep them exactly as they are. In VictoryScreen, I will create the achievements action first and then the leaderboard action. That keeps the order in which sprites join m_buttonGroup unchanged. I still need to check whether SpriteButtonSoundToggleMode is used anywhere else before dropping it. The tests should pin down two things: mode -1 opens "ftS", and the achievements sprite opens achievements.